Several list and detail screens each carry their own copies of the server-reply wrapper, the request sender and the dialog-mode enum, and the list base class's callback and helper names differ from screen to screen. This screen, which lists credit transfers that are still in progress, is one of them. The screens should all use the single shared set of networking and result types and the unified base-class method names. Behaviour must not change: the list loads on open and on return, a cancel reloads it, and a failed reply shows the server's message in a dialog.

Today the screen overrides onResponse(Object, DialogMode). It casts the reply to the local ServerResponse, reads its json field and checks ServerResponse.isSuccess. It then branches on response.action. A successful queryTransferingOfCreditList goes to showListResult. A successful cancelTransferingCrd calls requestData so the cancelled order drops out of the list. Any failed reply shows jo.getString("msg") through showMessage with DialogMode.SHOW_DIALOG. The list is set up with initList, and onRestart calls refreshList. Sibling screens (the unfinished-order list, the service-apply form, the history detail) are moving to the shared ApiResponse, RequestSender and ResultCode types and to the base class's handleResponse, sendHandlerMessage, initView and reload. This screen has to follow, or it stops compiling against BaseListActivity.

I am switching to the shared types directly rather than keeping local aliases or adapters, because aliases would preserve the duplication this work is meant to remove. The mapping is mechanical. The JSON is read from body, success is tested with ApiResponse.isStatus1000Or1001, and the service name is compared against response.message, which is where the shared type carries it. The list result now goes to the one-argument handleResponse(response) overload. Because it takes a single ApiResponse, it resolves to the base-class overload and does not recurse into the two-argument callback, but I want to confirm that overload exists with that signature.

Edge cases stay as they are. A failed body with no "msg" makes getString throw, and the catch only prints it. The cancel path still calls requestData, and the title bar's right button still opens the record screen. A test should pin down four things: a successful query fills the list, a successful cancel triggers a re-query, a failure shows the server's msg in a dialog, and returning to the screen reloads the list. Other screens using the old types probably still need the same conversion.